The DiDi order list fragment registers with EventBus when its view is built but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on a back stack or in a pager, registration and unregistration no longer pair up. The subscription should last exactly as long as the fragment's view, so a CarDiDiListEvent never reloads a list whose view is gone.

Right now DiDiListOrderFragment calls EventBus.getDefault().register(this) in initView, which runs while the view is being built. It calls unregister in onDestroy. A fragment can lose its view and later get a new one without being destroyed in between. If that happens, initView runs again and register is called a second time for an object that is still registered, which EventBus probably rejects. Even without a rebuild, a CarDiDiListEvent that arrives after the view is destroyed would reach a handler that touches views which no longer exist, such as layoutRefresh. The fix is to unregister in onDestroyView, which mirrors where registration happens. I call unregister before super.onDestroyView() so no event arrives mid-teardown. onDestroy is left with only its super call, and I update the comment in initView to match.

I also considered guarding register with isRegistered. That would stop the duplicate-registration crash, but events would still be delivered while there is no view. A test should detach and reattach the fragment's view without destroying the fragment. It should check that this causes no duplicate-registration error, and that posting the event between the two steps does not call into the old views.